In a voice room, turning the phone while the gift panel is open breaks it. The panel should come back over the recreated room with its gifts listed again, such as 爱心. Today it probably comes back empty, fails to come back, or crashes the room. This matters because users rotate mid-gifting, and losing the panel stops them sending a gift.

The room opens its gift panel as a DialogFragment tagged "gif" when im_viewer_gift is tapped. On recreation, the FragmentManager restores that fragment by itself. My guess is that the panel gets its gift list or room context from the opening activity, through a constructor, a setter or a field set before show(), and not from its arguments or its own request. After a turn it then has nothing to list, or it dereferences something null. The fix is probably to have the panel rebuild what it needs from saved state or arguments, and to fetch its gifts again once restored. Dismissing it on rotation would be the wrong answer, because the user expects to stay where they were.

To test a real turn, the room helper has to keep the ActivityController from enterFromTheHall, not only the activity, so the test can call recreate(). The test enters the room and taps the gift button. It recreates the activity, finds the "gif" fragment in the new activity's support fragment manager, and reads its dialog's decor view. It then waits until the row 爱心 shows there. I run it under fixed w360dp-h640dp qualifiers with NATIVE graphics so the dialog window lays out its list.